When the activity picker fragment is recreated, for example after a configuration change, it launches the chooser again even though one was already started. It should notice that the chooser has already been shown and dismiss itself instead of opening a duplicate.

In onActivityCreated the fragment checks getArguments().getBoolean(EXTRA_CALLED_PICKER), and if the value is true it calls dismiss(). The existing comment admits that nothing in this class ever sets that flag. So the check always falls through, and every call to onActivityCreated, including one after recreation, posts the code that builds the chooser intent and calls startActivityForResult with REQ_PICK_ACTIVITY. The guard is already there; it just never fires.

The fix is to call putBoolean(EXTRA_CALLED_PICKER, true) on the arguments bundle right after startActivityForResult. The arguments bundle is probably kept across fragment recreation, so a recreated instance would see the flag and dismiss. That is why I prefer this over keeping the state in a field or in onSaveInstanceState. I'll also rewrite the comment so it describes the new behaviour.

A test should check two things. First, the initial creation launches the chooser exactly once. Second, a recreated fragment built from the same arguments dismisses itself and does not start the chooser again.